The dialog and activity request codes in TicketsAparcados, and in the localizador screens, are bare integers such as 59, 62, 77, 78 and 5. They are spread across the call sites that open a dialog and the handlers that read the result back. Nobody can tell what a number means without hunting for where it is used. Two screens can pick the same value by accident, and a typo in one place quietly breaks the round trip. I want every request code to have a meaningful name defined in one shared place and used at both ends. Behaviour must not change.

Right now TicketsAparcados sends and receives request codes as literal ints. onFinishFragmentDialog checks 59 to return to the comanda, and 62 to either stay and resume reloading when loc is empty or go back to Comanda. It checks 77 for the group-tickets confirmation, where result -1 simulates dropping the ticket, and 78 for the informational grouping notice, which refreshes ticketsAdapter and invalidates the list. onActivityResult checks 5 for the employee selection. The 77 and 78 values are also typed separately where the dialogs are created through mostrarDialogFrg. The link between opener and handler rests on the same digit being written twice, and the comments have to explain what "request 78" means.

The fix I am going with is named constants on OrderLan. The other localizador activities already reference OrderLan for shared state like bMostrarMenusIconos and mBellaBot, and they use the same codes for the same purposes: 97, 79, 93, 105 and 107 appear in LocalizadoresBotones, LocalizadoresImagenes and LocalizadoresTexto. So the names belong in one shared place, not in per-activity private constants. Per-activity constants would still let two screens drift or collide, and an enum would force changes to the dialog newInstance signatures, which take an int. The names describe intent: REQUEST_CODE_VOLVER_DE_TICKETS_APARCADOS for 59, REQUEST_CODE_VOLVER_A_SELECCIONAR_TICKET for 62, REQUEST_CODE_AGRUPAR_TICKETS for 77, REQUEST_CODE_AGRUPAR_AVISO for 78, and REQUEST_CODE_SELECCION_EMPLEADO for 5. In the localizador screens 97 becomes REQUEST_CODE_LOCALIZADOR_DEFECTO, 79 becomes REQUEST_CODE_VOID, 93 becomes REQUEST_CODE_TIMEOUT, 105 becomes REQUEST_CODE_LISTA_ENTREGA_ROBOT and 107 becomes REQUEST_CODE_CONTEXT_MENU.

The main risk is changing a value by mistake. Each constant must keep exactly the integer it replaces, because other code that I have not converted yet, or that still needs a look, may still compare against the literal. The dialog that sends 59 or 62 back to TicketsAparcados is probably opened elsewhere, and it has to agree. Because the values are unchanged, a partially converted codebase still works, but I should sweep the remaining activities in the same pass. In LocalizadoresTexto the 105 code is reused for the robot-full AvisoDialog and for the list dialog. I keep that sharing as it is, since changing it would alter which handler runs.

The existing comments that say "request 62" or "request 78" stay accurate because the numbers do not move. I may trim them later once the names make them redundant. The constants should be public static final ints so that they are compile-time constants and keep working in any switch statements elsewhere.

For testing, the useful check is value stability. A small unit test can assert that each OrderLan request-code constant equals its historical integer. A second check can assert that all the constants are distinct, except where sharing is deliberate. After that, a manual pass is enough: group tickets with accept and with cancel, trigger the grouping notice, return from parked tickets, and open the robot delivery list. The behaviour should be identical.